The shared composable lambdas in ComposableSingletonsAccessibilitySettingsScreen carry backtick-quoted, number-like names such as `lambda$-1704284176`. Nobody can tell from a call site which UI piece is meant (back icon, voice setup label, TalkBack info and so on), so the screen code is hard to read, review and maintain. Each lambda should have a readable name that says what it renders, and the screen should look and behave exactly as before.

Each internal val in the object is created once, when the object is initialised, and holds one composable lambda. Some take no receiver and some are RowScope lambdas. Every lambda just calls a private composable: BackIcon, AccessibilityModeIntro, VoiceSetupLabel, VoiceTestLabel, DirectionMapLabel, TravelAssistantLabel, EmergencyAssistLabel or TalkBackSupportInfo. The vals themselves have names like `lambda$1343173827`. It is unclear what the numbers mean, and they say nothing about the content. Because the names need backticks and look alike, a caller could easily pick the wrong one without noticing.

I plan to name each val after the composable it wraps, in lower camel case: backIcon, voiceSetupLabel, talkBackSupportInfo and so on. That makes the pairing obvious and needs no extra documentation. I keep the object and its singleton pattern, with one lambda instance per val created at initialisation, rather than inlining the lambdas at their call sites. Inlining would give up the reuse of one instance across all callers that the existing comment describes. Types stay the same, including the RowScope receivers, so the row-scoped ones still only work inside a RowScope. Visibility stays internal.

The rename affects every place that references the old names. Those references probably sit in the accessibility settings screen code, but I still need to search the module for each old identifier and update it. A build plus a quick check or UI test of the screen should confirm that the back icon, the labels and the TalkBack info still render in the same places.